The stereo gang channel still depends on the old layout model. Its constructor takes the previous per-route feature cache, and its factory methods return the old header, block and options types. The rest of the channel package has moved to the new layout and routing types, so this class no longer fits the module that builds it. Update it so the linked stereo strip keeps its current behaviour on the new model: the "ST " label, an envelope, an LFO with a switch, and no options block. It must also be usable as an audio track when a ducker is attached.

GangChannel extends GroupTrack and takes a RouteFeatures layout. createLayout builds a SnakeChannel named "ST " plus the label, sets hasEnvelope and returns the old HeaderBlock. createDescriptor builds a ChannelLfo with hasSwitch, and createLfo has to run before build. createOptions returns null. SnakeChannel.build now returns InputRouting, so createLayout's return type has to follow. ChannelModule now passes a ChannelLayout cache and creates this class for the auxBus route of StereoMixerBase, so the constructor type has to change as well. The descriptor and options types need the same move, to FilterSettings and BypassRoute. The bodies stay as they are, and so does the ordering comment about createLfo.

For the base class, I am changing it to AudioTrack. ChannelModule's onNodeBuilt casts every visible node that has slot 1 to AudioTrack before it builds its DuckerChannel. Keeping GroupTrack would probably make that cast fail for a stereo strip that carries a ducker. I still need to confirm three things about AudioTrack: that it has a matching (module, route, layout) constructor, that its three factory methods can be overridden with these return types, and that the method GangChannel overrides near the top has a counterpart there. A test should build the module, check that the auxBus route yields a GangChannel with the "ST " name, an envelope and null options, and confirm the ducker attaches without a cast error.